The shared CommonUtils helper now lives in the com.norritec.cm.domain.common package instead of com.norritec.cm.domain.util. The spot billing machine extract code still points at the old location, so it breaks. Every reference needs to follow the new package.

CmCCBExtractforSBM refers to CommonUtils in two ways. It imports com.norritec.cm.domain.util.CommonUtils at the top. It also builds one instance with the fully qualified name com.norritec.cm.domain.util.CommonUtils, right after the dd-MM-yyyy DateFormat is set up. Both point at the old util package. The class has moved to com.norritec.cm.domain.common, so both places need the new package name. The fully qualified use is easy to overlook, because fixing the import alone does not touch it.

I could shorten the fully qualified name to the plain imported name. I'll keep the current form and change only the package, because that keeps the edit small and behaviour the same. Other files change along with this one, such as the class whose writetoBuffer method takes a CommonUtils parameter. Any other code still importing the util package probably needs a search too. The main check is that everything compiles and that CheckNull and the other helpers behave exactly as before.